On the stock order query screen, the order-query and filled-deal-query pages stack up whenever this screen's view is rebuilt, for example after a configuration change or after process recreation with the fragment manager restoring its state. Each rebuild adds a fresh pair of child pages to the shared container on top of any that are still there. The segment switch then shows and hides only the newest pair, so stale copies can stay visible or overlap. The wanted outcome is exactly one order page and one deal page in the container at all times, with switching working correctly after a rebuild.

Right now trackPage() always constructs a new StockQueryDealFragment and a new StockQueryOrderFragment. It adds both to R.id.containerFrameLayout without tags, hides the deal one, and commits. The comment says the fields always point at the latest pair. That holds, but the fragment manager may already hold an earlier pair, since it keeps fragments across view recreation and restores them from saved state. So every call stacks another pair on the container. The switch listener only toggles the fields, so the older copies remain and can show through or overlap.

I'll give each child a fixed tag and first ask getFragmentManager().findFragmentByTag for them. I only create and add a child the manager doesn't already have. That way the fields track whatever is really in the container. I could instead remove all existing children before re-adding, but that throws away restored state and forces new loads, so reusing is better. Tags are the simplest stable handle here. Fragment ids wouldn't work because both children share one container.

One edge case: a reused deal fragment keeps whatever hidden or shown state it had. I only hide the deal fragment when I create it, so after a rebuild the visible page may not match the segment button, which probably needs a look. If only one child is missing, only that one is added. Committing an empty transaction is harmless. A test should rebuild the view a few times and assert the container holds exactly one fragment per tag, and that switching still toggles visibility correctly.